The activities still put an explicit cast on every `findTypedViewById` result (for example `(CallControls)`, `(ImageButton)`, `(CallDisplay)`, `(Button)` in the during-call screen). Those casts repeat the field type and clutter view setup. The lookups should read without casts and keep the same behaviour.

Today `DuringCallActivity` looks up `mCallControls`, `mHangButton`, `mDisplay` and `mHideKeypadButton` through `findTypedViewById` and casts each result to the field's type. The helper's name says it is typed, so the casts are probably left over from before it was generic. I need to check that `findTypedViewById` in `BaseActivity` declares a type parameter that is inferred from the assignment target. If it still returns a plain `View`, dropping the casts will not compile. `VideoCallActivity`, `IncomingCallActivity`, `ElrorelLineDetailActivity`, `ElrorelContactActivity` and `AdvancedConfigurationActivity` get the same cleanup.

Plain `findViewById` calls, such as those in `ElrorelContactActivity`, keep their casts. Only the typed helper infers the type. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before. Nothing at runtime should change. A compile of all touched activities, plus a quick launch of each screen to confirm the views bind, should cover it.